On the bind-mobile screen, some server-side errors for sending the verification code and for binding end up in the wrong place: they should appear inline under the field, and only local failures should be toasts. This split should be reliable so users see errors where they can correct them.

Both the send-code failure path and handleBindError decide between an inline setError and a toast by calling apiError.isBusinessError(). That classification does not match the split this screen needs. The rule I want is simpler: codes beginning with "-" are local or transport failures and go to ToolAlert.showToast with ErrorMessages.describe. Every other code comes from the server and is shown inline, either as ERROR_TYPE_MOBILE or ERROR_TYPE_BIND. Refocusing the field then clears it, as the existing comments describe.

I am not changing isBusinessError itself, because other screens probably depend on its current meaning, and this fix should stay local to the fragment. I still need to confirm that getCode() is never null here, since startsWith would throw. An empty code would count as a server error and go inline. A test should check that a negative code produces a toast, and that a positive or non-numeric server code sets the inline error on both paths.